The doc list loader and the factories and injectors around it declare their dependencies with a nonstandard `Provider2` type. They also use `@Inject` in files that never import it. As a result, these classes do not line up with the provider type the dependency-injection graph hands out, and some do not compile at all. All of them should take the standard provider type and compile cleanly, so the graph can construct them without adapters.

`CursorsContainerLoader`'s `@Inject` constructor takes a `Set<Provider2<CursorSource<? extends ListenableEntryCursor>>>`. It walks that set once with a raw `Provider2` loop variable, casts each `get()` result and collects them into an `ImmutableSet`, so later loads reuse the same source instances. The file uses `@Inject` without importing it. Its `Predicates` import points at Guava's class instead of the project's own `Predicates` in this package, which is probably the one the rest of the loader expects. The same `Provider2` usage runs through `EntrySelectionInputsFactory`, `MoveCheckerFactory`, `EntryResourceNotifier`, `DocListComponentArgs` and `SharingControllerInjector`. I'm switching every field and constructor parameter to `Provider` and adding the `javax.inject.Inject` import where it is missing. Which `Provider` this resolves to in each file still needs a look, probably `javax.inject.Provider`.

I'm keeping the loop raw with the existing cast instead of typing the loop variable generically. That keeps the change to a type swap and leaves the resolve-once behaviour exactly as it is. Parameter names like `provider2` and `provider22` stay as they are, because renaming them adds noise without changing behaviour. `DocListProvider2` is a distinct type, not the provider wrapper, so it must not be touched. The remaining files that still mention `Provider2` need the same treatment, and the `Provider2` type itself can probably go once nothing references it. A test should pin down that the constructor calls `get()` on each provider exactly once and that `cursorSources` holds each resolved source.